Leaving either demo screen while it is playing does not stop playback. Start a video on the player demo screen, or a stream on the live demo screen, then close the screen, and the player keeps running. It holds on to its resources and may keep decoding or streaming with nothing left to show it on. Closing a demo screen should stop whatever it is playing. The existing demo tests should cover this, so that a later change cannot bring the leak back without a test failing.

Today RmPlayerDemoActivity and RmLiveDemoActivity start playback when their play controls are clicked, but neither does anything when it is torn down. The WindowPlayerView or LivePlayerView is left running after the activity is gone. The tests in PlayerDemoActivitiesTest use Robolectric.setupActivity. That returns only the activity instance, so a test can check that playback starts and has no way to drive the lifecycle afterwards.

The fix belongs in the activities. I will override onDestroy in each one and call release() on its player view before calling super.onDestroy(), tying the player's life to the screen's life. I could stop the player in onPause or onStop instead. That would also stop playback when the screen is only hidden, which is a behaviour choice beyond "closing stops it". For a demo screen, destroy is the clear boundary. I still need to confirm that release() on both view classes actually ends playback, so that isPlaying() becomes false afterwards. It should also behave sensibly if play was never clicked, because onDestroy runs in that case too.

The tests need the ActivityController rather than the bare activity. I will switch to Robolectric.buildActivity(...).setup() and fetch views through screen.get(). Each test keeps its current flow: click play, await isPlaying, check the playing state and, for the live screen, that the first frame makes the background black. After that it calls screen.pause().stop().destroy() and asserts that isPlaying() is false, which needs the assertFalse import. Running the full pause, stop, destroy sequence matches how a real screen closes. The assertion pins the outcome, playback stopped after destroy, without tying the test to which lifecycle callback does the stopping. The assertion comes straight after destroy with no await, so release() has to update the playing state synchronously.